The new breakout-room "ask for help" dialog is written against an older form of the meeting SDK manager. It reaches the manager through its companion, subscribes to the BO control on the meeting services, and handles the help request through the old BO ask-for-help callback. Other native wrappers in the project already reach the manager as a singleton object. The dialog should be updated to match. It should still receive a user's help request, answer it with "go now" or "later", dismiss it, and stop listening when its view is torn down.

Right now the dialog's button listeners call ZmMeetingSDKMgr.Companion.getConfig().getBOModule().getController(). The positive and negative buttons call respondToHelp(joinIndex, 1) and respondToHelp(joinIndex, 0), and when there is no join index the negative button calls dismissHelp(). observeState registers through getMeetingServices().getBOControl().observe(this), onDestroyView unregisters the same way, and the incoming request arrives in onBOAskForHelp. The other native wrappers already go through ZmMeetingSDKMgr.INSTANCE, so the manager is probably a Kotlin object now. In that case the companion path no longer fits and may not compile.

The fix is to use INSTANCE everywhere the dialog reaches the manager. Observation should go through boEvents(), and the override becomes onRecvHelpRequest, which keeps the same (bid, roomId, inviter) parameters. Renaming the override matters: if the method keeps its old name, the dialog would either fail to compile against the listener interface or quietly never receive requests. I'll leave the reply codes exactly as they are. The controller documents 0 as "go to the room now" and 1 as "later", and the native helper now exposes dismissHelp, so both paths have something real behind them. I still need to check that the interface the dialog implements declares onRecvHelpRequest, and that boEvents() returns an observable with matching observe and unobserve methods.

One edge case: respondToHelp and dismissHelp return false when the SDK isn't initialized, and the dialog ignores that result. That is acceptable for a button click. A test should pin down that a help request reaching onRecvHelpRequest sets roomId and hostName when a join index exists, that the buttons send the expected reply codes or the dismiss call, and that unobserve runs in onDestroyView.